The video and live-TV tests and the VOD player tests each keep an identical private helper that reports which URI a player view is playing. Any fix has to be made twice, and the two copies can drift apart. Give all tests that need this check a single shared version.

VideoTest currently declares a private static playing(PlayerView). It casts the view's player to SimpleExoPlayer and, if that player exists and isPlaying(), returns the media source's URI as a string. Otherwise it returns null. VodPlayerTest carries the same method body word for word. Both classes already extend AppTestBase, which holds shared helpers such as loadingShown(). So the natural home is a protected static playing there, with a short doc comment. I could have each test call the other's copy or build a separate utility class, but the base class is where the tests already look for helpers.

Once the method sits in the base class, VideoTest no longer needs its SimpleExoPlayer import. PlayerView stays, because the tests still pass player views to the check. The base class gains imports for SimpleExoPlayer and PlayerView. Behaviour stays exactly the same, so the existing video and VOD tests pinning the playing URI and the null case are the right check.